When the coroutine that loads the device info alias is cancelled, the alias lookup in DeviceInfoAliasHelp swallows the cancellation and quietly returns the stored or default alias. Cancellation should instead propagate to the caller, while genuine failures still fall back as before.

Right now the alias fetch in DeviceInfoAliasHelp is wrapped in a catch-all on Throwable, and every failure returns getDeviceInfoAlias(context). The body appears to run inside withContext, which is probably on Dispatchers, and calls ApiClientOfAutoVote. If the calling scope is cancelled mid-request, the CancellationException thrown by withContext or a suspending call is caught like any other error. The function then keeps working and hands back a fallback value after the scope has gone. That breaks structured concurrency: the caller's job looks like it completed normally, and whatever follows the call may run after the owner, perhaps a screen, has left.

I'll keep the broad catch so that network errors and Errors still fall back as the comment says. Inside it, I'll rethrow when the exception is a kotlinx.coroutines CancellationException. This needs the import. Adding a separate catch clause for CancellationException ahead of the Throwable catch would also work. A single check inside the existing catch keeps the fallback path in one place. A timeout from withTimeout is a subclass of CancellationException, so it will also propagate rather than fall back. That matches coroutine convention, but callers that relied on the fallback in that case still need a look. A test should show two things. First, cancelling the calling job during the fetch cancels it and does not return the default alias. Second, a thrown IOException or Error still yields the stored or default alias.